The Salvage Bench and the Alarm Panel open screens, but both are empty shells today. The bench gives no way to restore a worn part or to break down a dead one. The panel gives no sign of which machines have open faults. I want the bench to have "Refurbish" and "Salvage" buttons. Refurbish should use Thermal Paste to restore a worn part, with only a limited number of refurbishes per part. Salvage should turn a part into raw materials in the player's inventory. The panel should list each open fault's machine and coordinates, in red if it is new since the last look and in amber otherwise. Screen tests should cover both.

Right now SalvageBenchScreen and AlarmPanelScreen only call the MachineScreen constructor and draw nothing of their own. A player can open either block and nothing useful happens. The behaviour belongs in block entities that the screens drive. The bench gets two buttons whose presses go through TechPanel.press with ids 0 and 1 to onButton. Refurbish needs Thermal Paste in slot 1 and a successful ComponentCondition.refurbish, and it consumes one paste. Salvage accepts any damageable part, empties slot 0 and places one each of raw gold, raw copper, redstone, quartz and raw iron back into the player's inventory. The panel syncs fault rows through ChunkedContainerData longs rather than a custom packet, because the machine menus already carry container data.

For the panel, each fault needs two longs: the packed position, and a flag of 1 or -1 for new versus seen. Sixteen longs cover the first eight faults. The screen stops at the first row whose flag is 0. I key on the flag and not the position because BlockPos.ZERO packs to 0. "New" means the incident's openedAt is later than the previous opening of the panel, so opening the panel shifts openedAt into openedBefore. Before the first opening openedBefore is -1, so everything shows red. On a reopen within the same tick, the incidents were probably opened at the same game time as the earlier look, so they are not strictly newer and turn amber. The screen grows 80 pixels taller to fit the rows under the inventory.

Both block entity types have to be registered in ModBlockEntities. The blocks and menu wiring probably need checking to make sure the panel's static open runs on use.

The tests get a small helper. It places a block two blocks from the player and uses it without an item, which leaves the block's menu open on the player. For the bench, a Vertex Core at damage 900 is put through Refurbish four times with four pastes. I assert 250, 400 and 550 on the first three presses. The fourth press must leave the damage at 900 and must not use up the last paste, so one paste remains. Those numbers probably come from ComponentCondition's refurbish rules and need a look there. Next, the part is failed through ComponentCondition.fail and salvaged. The slot must end empty, with exactly one of each of the five materials in the inventory. For the panel, I open a fan seizure and a DDoS incident at known positions. Opening the panel once must draw both rows in red, and a second opening must draw both in amber. Each row is matched by its coordinates.